LabelTextContent, the composable label body that picks what to draw by `kind`, still builds against its own copies of the composer, modifier, Unit and lambda base types. Its sibling composable bodies, such as the post editor and profile screen sections, now use the Kotlin standard Unit and Lambda and the project's current composer and state types. Because of this mismatch, the class no longer lines up with the code that calls it or with the helpers it calls. Bring it onto the same types as its siblings. Every kind must skip, draw and return exactly as it does today.

LabelTextContent is a two-argument composable lambda that holds a fixed `kind` and `text`. In `invoke`, a switch on `kind` casts the first argument to the composer and reads the second as a `Number`. Every branch tests whether the masked flags `intValue() & 11` equal 2 while `composer.getSkipping()` is true. If so, it calls `skipToGroupEnd()`. Otherwise it draws. Kind 4 is the only branch that builds a modifier. It calls `SizeKt.e` on `SizeKt.fillMaxWidth(Modifier2.INSTANCE, 1.0F)` with 240 and 420, then passes that to `ChatComposablesKt.renderContent(text, modifier, composer, 48)`. The other kinds go through `AccountTextField.text`. Every branch returns `Unit.INSTANCE`.

The problem is the set of types this file refers to. It extends `z2.ArityLambda` and imports `compose.Composer`, `ui.Modifier`, `ui.Modifier2` and `core.Unit`. The neighbouring composable bodies are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.CoroutineScope`, and the composer type `L.p_2`. Left alone, this class would hand a different Unit back to callers than its siblings do. Its casts and calls would also target composer and modifier types that `renderContent`, `AccountTextField.text` and `SizeKt` probably no longer take.

I will make the smallest change that aligns it. The base class becomes `kotlin.jvm.internal.Lambda` and Unit comes from `kotlin.Unit`. The composer casts use `L.p_2` in every branch, including the default one. In kind 4 the modifier local becomes `X.l_2` and the empty-modifier singleton becomes `X.i_2.INSTANCE`. The names `p_2`, `l_2` and `i_2` are unclear. I am choosing them because the updated siblings use `L.p_2` for the composer and because that is what the callees need to accept. I still need to confirm that `SizeKt.fillMaxWidth` and `SizeKt.e` take and return `l_2`, and that both `renderContent` and `AccountTextField.text` take a `p_2`.

I considered keeping `ArityLambda` as a thin shim over the Kotlin `Lambda`, which would have left this file untouched. I am not doing that because the sibling classes drop it outright. Two lambda hierarchies would be a lasting source of confusion, and anything checking for the Kotlin `Lambda` type would miss this class. The constructor's `super` call passes an arity. That arity should carry over unchanged, since the Kotlin `Lambda` also takes an arity, but I will check it. `BinaryFunction` stays as the `app.functions` interface, just as the siblings keep `TernaryFunction` and `UnaryFunction`.

On edge cases, the skip check must stay exactly `& 11` compared with 2, alongside `getSkipping()`. Any other flag value must still draw, even when the composer allows skipping. The default branch must keep its own composer cast too. Missing it would leave one path casting to the old type. The numbers stay as they are: the 48 passed to `renderContent`, the 1.0F fill fraction, and the 240 and 420 bounds. Nothing beyond the type names should move, and there is no other logic to rework. Other call sites that build or consume LabelTextContent probably need the same type changes, and the build will show which ones.

A test should cover every kind, including one value that reaches `default`. Each should be run with flags that mask to 2 while skipping is allowed, and it should assert that `skipToGroupEnd` is called and nothing is drawn. The same kinds with other flag values should draw. Every call should return `kotlin.Unit.INSTANCE`. For kind 4, the test should confirm that `renderContent` gets the text, the full-width modifier sized with 240 and 420, and 48. For the other kinds, it should confirm that `AccountTextField.text` is used.